The country mode dialog depends on project-internal helper types that the rest of the codebase is moving away from. Its base class is the custom FullScreenDialog. Its empty item list is typed as the unclear Collections2 and assigned Kotlin's EmptyList singleton directly. There is also an unused AppUtils import. The dialog should build against standard AndroidX and Kotlin stdlib types, matching the timeline fragments. It should still show the same five-entry grid in the same order.

Right now CountryModeDialog extends FullScreenDialog. When it builds its grid, it creates one shared initialItems value and passes it to both ListEntry and SecondListEntry. That value is declared with the Collections2 type but assigned kotlin.collections.EmptyList.INSTANCE, which ties the code to an odd internal type. The timeline fragments are being moved to the same conventions: they now use FragmentViewModelLazyKt, LazyKt and CollectionsKt instead of opaque helpers. This dialog should follow suit. I'll make it extend androidx.fragment.app.DialogFragment. I'll type initialItems as java.util.List and get it from CollectionsKt.emptyList(), which keeps to the public API instead of reaching for the singleton. I'll also drop the AppUtils and Collections2 imports, since nothing uses them anymore. The items order stays plain, list, plain, list, plain, and MapActionListener is still built with this.

The base-class swap is the risky part. Whatever full-screen behaviour FullScreenDialog supplied, such as style, window sizing or theme in onCreate or onStart, probably needs a look and may have to be reproduced in this class. Otherwise the dialog might render as a small floating window. I also need to check that MapActionListener and the close-click listener accept a DialogFragment rather than a FullScreenDialog. A test should open the dialog, check that it fills the screen, and check that the grid shows five entries in order with the two list entries empty.